When Firebase refreshes the push token, the messaging service only saves the new token under the "MyFirebaseInstanceIDService" key. The push SDK's push-token log never hears about it, so the backend keeps a stale token. Only the token fetched at intro reaches the log. Separately, a push with no title leaves both title and message undecoded. Refreshed tokens should be logged like the intro's token, and each field should decode on its own.

Right now onNewToken calls Prefs.putString with the application context and stops there. The intro path instead hands its token task to MultiTypeHandler. Its success branch stores the same key and then goes on into PushSettingsHolder.instance to log the token. Rather than copy that logic, I'll build a MultiTypeHandler with the same role code, 9, and the application context. Then I pass it Tasks.forResult(s) so it takes the same branch. That branch currently casts target to IntroActivity, which would throw a ClassCastException for a service context, so it needs to cast to Context instead. Its own comment says it throws NullPointerException if the push settings instance is absent, so the application must have set it up first. That still needs a look.

In the decode block, getOrDefault falls back to null. URLDecoder.decode on a null title throws NullPointerException before the message is decoded, so both keep their raw values. Defaulting to "" lets each field decode independently. Tests should pin that a refreshed token lands in the push-token log and in prefs, and that a missing title still decodes "a+b%21" to "a b!".